The AppStart smoke check, which does not extend the test base class, has to tap the cute-animals view and start the resulting screen by hand. It cannot reuse the base class's tap-and-open helpers, because those need an instance. Those helpers should be usable from such plain runners too, so the navigation logic and its checks live in one place.

Right now tapAndOpen and open in AppTestCase are instance methods, but neither reads any field. They only use the activity passed in, the view id, shadowOf, and the expected class. Other helpers like startMain and waitFor are already called statically from AppStart, so this pair is the odd one out. Because of that, AppStart repeats the logic: it clicks R.id.iv_cute_animals, then calls Robolectric.buildActivity on the next started intent. That copy skips the assertion in open that checks the intent exists and targets the expected class.

Making both methods static is the smallest fix. Subclasses that call them unqualified still compile, because they inherit access to the static methods. Instantiating AppTestCase just to reach them is not an option, since the class is abstract. In AppStart I replace the manual steps with AppTestCase.tapAndOpen(main, R.id.iv_cute_animals, AcLoadCategoryPic.class) and drop the Robolectric import that is no longer used. A run should confirm that AppStart now fails clearly when the tap starts nothing or starts the wrong screen.